The route console (the debug activity for opening routes) has no test coverage. It needs a test that picks a sample route from its popup list, types a route by hand, and submits an empty input. The test should confirm the first two open through the router and the empty one does nothing.

To pick a sample from the console's popup, the new test has to find a TextView by its text inside the popup's content view. MainActivityTest already has a recursive helper for this, findText, but it is private to that class. The helper returns the view itself when it is a TextView whose text matches exactly, and otherwise walks the children of any ViewGroup depth-first. I would rather not copy it into a second test. So I am moving it into the shared StandInTest base as a protected static method and deleting the private copy. The two test classes sit in different packages, so package-private would not reach both, and protected does.

The method's body stays the same. It uses contentEquals, so a styled CharSequence still matches, and it returns null when nothing matches. The base class needs imports for View, ViewGroup and TextView. MainActivityTest's existing calls should keep resolving through inheritance. Its now-unused imports probably need a look as well.